The feed blocks still override the old Block hooks, inflate2 and bindProps, and assign the entrance through a property that EntranceManager no longer exposes. Block and the services they call have been renamed and reshaped, so SingleUserWorkBlock and its siblings must be brought onto the current API. They should keep their existing behaviour: async inflation, per-slot feed binding and setting the entrance before the detail page opens.

SingleUserWorkBlock overrides inflate2, which passes the block itself as the AsyncLayoutInflater callback, and bindProps, which takes feeds by index through safeGet and lets bindFeed hide a slot when its entry is null. The problem is naming, not logic. The hooks on Block are now inflate and renderProps. The override modifier will refuse the old names, and even if it compiled, the hooks would never be reached. So I rename both overrides and leave their bodies alone. That keeps async inflation and the null-safe binding as they are. In openDetail the entrance is set with property syntax. I switch it to an explicit setEntrance(this) call, which probably matches how EntranceManager now exposes it. I still need to confirm that signature accepts a Block.

The same migration touches other callers. UserInfoBlock needs the same inflate rename. It also moves to followUser with orEmpty on the id, and sets the button state through a property. HomeCircleHelperV2 picks up the renamed adapter and aspect methods. A test should pin down that renderProps is actually invoked after async inflation, that a null or short feeds list hides the slot, and that the entrance is set before startActivity.